In the pre-preparatory quiz, answer options that contain a comma are broken up. An option like "Bird, like a robin" shows as two separate radio buttons, "Bird" and " like a robin". This gives the question too many choices and makes the correct answer impossible to pick. Every option should appear as exactly one choice, with its full text intact, however it is punctuated.

Right now, in both places that load questions, the option strings from each question's JSON array are joined with "," into one string on the question object via setOption. Later, refreshView rebuilds the radio buttons by calling split(",") on that string. The existing comment already warns that both sides must agree on the separator. The real issue is that a comma can appear inside an option's own text, so splitting cannot tell a separator apart from content. As a result the RadioGroup for question types "1" and "3" gets extra buttons, and the option indexes no longer match the answers.

I'll keep the single joined string, because the question object only holds one option string and widening it to a list would touch more code than this. I'll swap the separator for the ASCII unit separator, \u001F, which quiz text won't realistically contain. It has to change in all three spots together: the two joins and the split. The comment needs updating to say that option text may contain commas. One edge to keep in mind is that Java's split drops trailing empty strings, so an empty last option would still vanish, the same as it does today. The test should check that a question with "Fish" and "Bird, like a robin" shows exactly two choices. It should also check that picking the second choice and submitting counts one correct answer.